The generated view, layout, drawable and string ID constants have opaque numbered names such as view16, view17, layout3 and drawable125. Code and tests that use them are hard to read and easy to get wrong. Give these IDs descriptive names that match their roles throughout the project, including the config screen tests, so lookups state their intent.

The config tests find the title text of list rows with ViewIds.view16. The clock picker test checks for "alpha clock", and the storage picker test checks for "extSdCard\t[32MB / 32MB]". The adapters fill the same slot. MountListAdapter and LocationAdapter set it as the title, and ItemAdapter fills view15 as the icon, view16 as the title and view17 as the subtitle. The numbers say nothing about which slot is which, so renaming to itemTitle, itemSubtitle and itemIcon makes each use readable.

The rename has to be project-wide. The constant definitions, every adapter, AboutClickListener's button IDs and the ResourceIds2 string references all move together. If any caller still uses an old name, the build breaks. Probably layout XML or other ID holders also need a look. In this test file only the two row-title lookups change. The assertions, the item clicks and the dialog checks keep the same logic. After the rename, the tests should still confirm that row titles render and that clicking a row fills the matching config field.